The Stanford tagger converter misbehaves on ordinary input. A file with a doubled blank line between sentences breaks the convert, generate and merge modes, and generate's sentence count includes those empty spots, so the cross-validation chunk ranges shift. Tagged tokens are split inconsistently: a form that contains the delimiter loses everything after its first occurrence, and the delimiter is treated as a regex. Merge only works with one-character delimiters. Output files are not reliably closed. I want all three modes to handle such files correctly and to treat the delimiter literally and consistently, so that round trips give the original data back.

Today the parser for delimited tagged lines calls split(delim) on each item, then takes the first piece as the form and the last piece as the tag. That has two faults. The delimiter is read as a regex, so something like "." or "|" splits wrongly. And "a_b_NN" gives the form "a" and the tag "NN", which drops the "_b". Merge already does it differently: it uses lastIndexOf(delim) and keeps the delimiter inside the form. Merge then takes the tag from split+1, which only works when the delimiter is one character long. A delimiter such as "__" leaves a stray "_" at the start of every tag.

My fix is to make the line parser do what merge does. It looks up the last literal occurrence of delim and takes the form before it and the tag after the whole delimiter. If the item has no delimiter at all, I use the whole item as both form and tag rather than failing. I considered quoting the delimiter with Pattern.quote and keeping split. That would fix the regex problem, but the form would still be cut at the first delimiter, so the two code paths would still disagree. In merge I only change the tag offset to split+delim.length(), so multi-character delimiters are cut off whole.

For a doubled blank line, the tree reader hands back a null tree. Convert passes that null straight to tw.write. Generate's counting pass also counts it as a sentence, and its chunk loop sends it to one of the two writers. Merge iterates tree.tokens() on it. Each loop therefore needs to skip null trees, and in generate both the count and the index n must ignore them. Otherwise the start and end ranges, which are derived from count/chunks+1, no longer line up with real sentences. Generate also has a subtlety: it calls tr.next() inside each branch. I will read the tree once at the top of the loop, check it for null, and then write it to the chosen file.

I also want to close resources. Convert and merge flush their writers but never close them, and none of the tree readers' scanners are closed. That includes the counting pass and each reread in generate. This matters most in generate, which opens a fresh reader for every chunk. I will close tw.writer and tr.scanner at the end of each mode. The other files I touch alongside this, mostly null-deprel handling elsewhere, do not affect this class.

Tests should cover the following. First, an input whose "\n\n" separators are tripled must convert to the same three output lines. Second, generate with two chunks must put exactly the last sentence, as forms only, into the second testing file. Third, rewriting the tagger output files with "__" in place of "_" and merging with -d "__" must reproduce the original CoNLL first line, including the UH tag. A case for a form that contains the delimiter would be worth adding as well.